The interstitial load callback is written against ad SDK types with unclear names like i2.b_2 and y1.k_2. Callers and tests cannot use the SDK's documented load, failure and dismissal callbacks. It should use the standard Google Mobile Ads interstitial API, and the failed-load test should exercise it the same way.

Right now InterstitialLoadCallback extends i2.b_2. Its load hook b stores the ad on the activity and registers a y1.k_2 callback. When the ad is closed, that callback clears the ad and opens the screen for the id saved under "mID". Its failure hook a(String) logs the message and nulls the ad. The test in InterstitialTest calls a("no fill") directly. The opaque names make the class hard to read and tie it to methods nobody can look up. I'm moving it to InterstitialAdLoadCallback, InterstitialAd and FullScreenContentCallback and keeping the behaviour the same. Failure now receives a LoadAdError, so the log reads loadAdError.getMessage().

The test has to build a LoadAdError. It also needs the import. I construct one with just "no fill", which probably relies on a test-side LoadAdError that accepts a message, and that needs a look. The test should still show that after a failed load, each of three clicks on sixthButton starts Amaravathi. MainActivity's interstitialAd field type probably has to change to InterstitialAd as well.